The parameter of `editUserBaseInfo` in `PersonInfoActivity` is misspelled "attribureName", both in the signature and in its Javadoc. The misspelling hurts readability and searchability. It should read "attributeName" everywhere in the method, with no change in behaviour.

`editUserBaseInfo` takes an attribute name and a value, builds the URL from `R.string.url_edit_user_info`, and passes both to `UserService.editUserAttribute` with a callback. On success, the returned User replaces the cached one and the rows are redrawn. The parameter is spelled "attribureName" in three places: the `@param` tag, the signature, and the argument passed to `editUserAttribute`. It is only a typo. Nothing about behaviour is wrong.

I will rename the parameter to "attributeName" in all three places. Because it is a private method's local parameter, callers do not depend on the name, so no call sites need to change. The Javadoc `@param` has to match, or doc tooling will flag a mismatch. I should check whether the same misspelling exists in `UserService.editUserAttribute`'s own parameter, but that is a separate file. No test is needed beyond confirming that the class still compiles and edits behave as before.